The click callbacks on our list adapters are numbered (onItemClick2 through onItemClick6), so nobody can tell from a host activity which list a tap came from. Please give each callback a name that says what was tapped, with no change in behaviour.

Today SurahJuzAdapter's OnSurahJuzClickListener declares onItemClick4, and dispatchClick forwards the view and holder.getAdapterPosition() to it. The sibling adapters follow the same pattern: stop signs use onItemClick2, sajdahs onItemClick3, surahs onItemClick5 and the tafsir index onItemClick6. SurahIndexActivity implements several of these listeners at once, so its overrides read as a row of numbers. The numbering was probably added only to stop the method names from clashing. Since each interface is distinct and no two need the same signature in one class, plain descriptive names are enough: onJuzClick, onStopSignClick, onSajdahClick and onSurahClick. The tafsir adapter can also use onSurahClick, because TafsirIndexActivity is the class that implements it.

This is a pure rename. dispatchClick still passes the position through unchanged, NO_POSITION included. Every implementer and every call site has to change together, and so do comments that mention the old names, such as the displayedSurahs note. The other listener interfaces that have no number may still need a look. I also rename the stray bookmarksIcon2 field while I am in there. No new test is needed. A successful compile shows that every override still matches, and the existing click behaviour stays the same.